The "display name, or username if the display name is blank" rule is written out by hand in several UI spots: the sender label on message bubbles, the signed-in header, and the new-chat user list and group summary. Each copy can drift from the others. Every place that shows a user's name should use the same rule, stated once.

In this file, MessageBubble labels the sender of group messages with `m.sender?.displayName?.ifBlank { null } ?: m.sender?.username.orEmpty()`. The header in SignedIn and the NewChatPane rows and summary use the `displayName.ifBlank { username }` form. These express the same rule in different shapes, and nothing keeps them in step. The util file in the `ui.util` package already holds `Chat.titleFor`, so I am putting a `User` extension property there that returns `displayName.ifBlank { username }`. Each call site then reads the property, and this file gets the import.

Here, `sender` is nullable, so I keep the null handling at the call site as `m.sender?.shownName.orEmpty()`. A missing sender still gives an empty label, as before. A test should check three cases: a blank display name falls back to the username, a non-blank display name wins, and a null sender gives an empty string.